The email-notification switch on the security screen misbehaves when the user flips it. It snaps to the wrong position while the request is in flight, because it ignores which way it was flipped. When the server answers, moving the switch to the confirmed state can look like a fresh user tap and send the request again. After adding an email through the popup, the switch can also stop reacting to the user. The switch should show the server-confirmed state, send exactly one request per tap, and respond after every answer.

The listener on emailSw uses isRefresh to tell user taps apart from programmatic changes. On a tap with an email present, it clears isRefresh, calls setEmailSwitch and then reverts the switch with setChecked(!emailSw.isClickable()). That expression does not depend on the tap, so the revert goes to a fixed state instead of the previous one. When the revert does change the state, it re-enters the listener with isRefresh false, and the else branch sets isRefresh back to true. The skip is used up at that point. When emailSwitch later calls setChecked(userIsPush), the listener sees isRefresh true, treats the change as a tap, and sends another request.

I will revert with setChecked(!isChecked) so the switch always returns to where it was before the tap. In emailSwitch I will clear isRefresh right before setChecked(userIsPush) and set it back to true afterwards, so the confirmed state never counts as a tap. On a non-200 answer nothing moves the switch, so I only make sure isRefresh is true. The popup path clears isRefresh before setEmailPush and probably never moves the switch, so the flag can stay false and the next real tap gets swallowed. Setting isRefresh to true at the top of setEmailPush fixes that for both success and failure. I will also reword the comments to say the skip lasts until the answer arrives.

I prefer arming the flag right next to each programmatic setChecked over counting expected events. setChecked fires the listener only when the state actually changes, so a counter could fall out of sync. I still need to check whether a failed network call reaches these callbacks at all; if it does not, isRefresh may stay false. A test should check that one tap sends exactly one setEmailSwitch call and that the switch ends in the state the server returns.